The lip and hair colouring panels take the same two buttons from the editing activity: one that undoes the last mask change and one that shows the original image while it is held. Each panel names them differently. The lip panel calls them an "action view" and a "touch view", and the hair panel calls them a "click button" and a "press button". These names say nothing about what the buttons do, and the two panels do not match. A caller has to read the listeners to know which view goes where. The lip panel's setters, fields and comments should say undo and compare, and both panels should use the same names.

The lip panel keeps two injected views. `actionView` gets an `OnClickListener` that calls `onUndoClick`, which calls `undoMask()`. Its selected state is set from `maskController.canUndo()` in `updateActionState()`, and `onCancel()` clears that state after resetting the mask, but only when a controller exists. `touchView` gets an `OnTouchListener`. While it is pressed the original image shows, and on release or cancel the coloured result returns. `onShow()` makes both views visible and `onHide()` sets both to GONE. So the first view is the undo button and the second is the compare button. The names hide this, and the class comment says "action view" when it means undo.

The problem is readability and consistency. The activity passes `undoView` and `btn_compare` into both the hair and the lip panel. With the lip panel's current names it is easy to pass them in the wrong order, and nothing flags the mistake. The hair panel already stores its views as `undoButton` and `compareButton`, but its setters are called `setClickButton` and `setPressButton`. That is the same confusion the lip panel has.

I will rename the lip fields to `undoButton` and `compareButton` and the setters to `setUndoButton` and `setCompareButton`. I will also rename `updateActionState()` to `updateUndoState()` and update the class comment and the inline comments to match. The setters will take a parameter with the same name as the field and assign it through `this.`, the way the hair panel does. This is only a rename. The listeners, the visibility changes in `onShow`/`onHide`, the null checks and the `canUndo()` logic stay exactly as they are. I am not pulling the shared button wiring into the common base class. Both panels extend `OkCancelStyleBottomView`, which suggests it, but the undo and compare behaviour depends on each panel's own mask controller and render view. That would be a bigger change than this naming cleanup calls for.

The hair panel's two setters get the same names so that one call pattern works for both panels. The activity then needs updating: in the HAIR and LIP cases its calls become `setCompareButton(btn_compare)` and `setUndoButton(undoView)`. I should probably search the project for any other callers of `setActionView`, `setTouchView`, `setClickButton` or `setPressButton`, including layouts or other activities. These are public methods, so an old caller would stop compiling instead of quietly doing the wrong thing, and that is acceptable.

Behaviour does not change, so the edge cases are the same ones as before. A null view passed to either setter is stored and no listener is attached. `updateUndoState()` still does nothing when the button or the controller is null. `onCancel()` still deselects the button only when a controller exists. The mask callback still updates the undo state after the new mask reaches the render view, so the selected state matches what is on screen.

A test should pin down the wiring after the rename. Clicking the view given to `setUndoButton` triggers an undo. Holding the view given to `setCompareButton` shows the original image, and releasing it brings the result back. The undo button's selected state follows `canUndo()` after a mask update and becomes false after `onCancel()` when a controller exists. Both views become visible on `onShow()` and GONE on `onHide()`. The same click and hold checks should run against the hair panel to confirm the activity passes each view to the right setter.